Selecting a search screen in the admin task scope tab fails when that screen's definition has no configuration page class. Such screens should still load, just without sending any configuration. Today they break the handler instead of being treated as having no settings.

In the scope tab handler, after putting the screen tag into the data map, I take the ScreenDefinition and unconditionally pass getConfigClassname() to the console class loader's loadClass. When a screen has no configuration page, that classname is null, and loadClass with null probably throws before we ever reach the existing catch for NoSuchMethodException. That catch already expresses the intent: if the configuration method is missing, no configuration is sent. A screen with no config class at all is the same situation one step earlier.

So I wrap the whole load-and-reflect block in a null check on getConfigClassname(), leaving SEARCHSCREEN set as before and simply skipping configuration. I prefer this to catching a broader exception, which would hide real class-loading faults for screens that do name a class. A test should pin down that a screen whose definition has a null config classname is handled without error, carries its tag, and adds no configuration entry.